The chat code reads Calendar fields by raw numbers such as 1, 2 and 5. It leans on comments to explain them, and that makes the day-boundary checks hard to read and easy to get wrong. These reads should use the named Calendar fields so the intent is plain, with no change in behaviour.

In ChatMessageAdapter, the check that decides whether a message gets a date header compares calendar_pre and calendar_now with get(1), get(2) and get(5). If all three match, m.flagged is false; otherwise it is true. The comment above it has to explain that these are YEAR, MONTH and DAY_OF_MONTH. SingleChatActivity does the same with get(1), get(2), get(5) and get(7) when it builds its time item view. Nothing here is broken; the problem is that the bare integers hide which field is read. A wrong digit would be easy to slip in and hard to spot.

I'll replace each literal with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. These carry the same values, so behaviour stays identical. The zero-based MONTH with its +1 stays as it is. In SingleChatActivity the comment mapping numbers to fields becomes redundant and can go, but the note about MONTH being zero-based still matters. Other files probably read Calendar fields the same way and need a look. A test should pin that two timestamps on the same day leave flagged false, and that timestamps on different days set it true, especially across a month or year boundary.